The splash screen wires its image click and its bind-phone navigation through helper classes with unclear names (org.a.a.d_2, org.a.a.a.a_2). Other screens and a test do the same. These calls should go through the named Anko entry points instead, so readers can tell what they do.

Right now the splash activity passes the splash image view and a Function1 to org.a.a.d_2.a, and that callback calls viewModel.markTimeElapsed(). navigateToBindPhone builds its Intent with org.a.a.a.a_2.a(this, BindPhoneActivity.class, new kotlin.Pair[0]), sets the action "BindPhoneActivity.ACTION_BIND_AFTER_LOGIN" and starts it without finishing the splash screen. These names hide what the helpers do. They line up with Anko's Sdk15ListenersKt.onClick and AnkoInternals.createIntent, so I will call those directly and keep the arguments as they are.

I could swap in plain setOnClickListener and new Intent(...). But staying on Anko keeps the behaviour closest to what it is now and keeps this file consistent with the others. The same swap is needed in MyFragment, ImageAdapter, the career info holders, UnknownContentDialog and SettingsActivityTest. In that test the old intent call took two arguments, so it needs an explicit empty Pair array. A test should check two things: tapping the splash image still marks the time as elapsed, and the bind-phone intent targets BindPhoneActivity, carries that action and leaves the splash activity running.